The DeleteRoomSource constructor's last parameter is named roomBean, but it takes a RoomMapBean and fills the roomMap field. A doc comment exists only to explain that mismatch. The parameter should be named for what it holds, so callers and readers aren't misled.

DeleteRoomSource holds a project, a building, a floor and a roomMap, all public final fields set in the constructor. The last constructor parameter is typed RoomMapBean but called roomBean. That suggests a plain room bean rather than the map wrapper. The Javadoc above the constructor works around this by telling the reader that roomBean really holds the RoomMapBean stored in roomMap. A comment that apologises for a name is a sign the name should change.

I'll rename the parameter to roomMap to match the field. The assignment becomes this.roomMap = roomMap, with this. keeping it unambiguous. I'll cut the comment down to say only that the last parameter is the RoomMapBean wrapper stored in roomMap. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. The only thing a test could check is that roomMap still receives the passed-in object, which any existing construction already exercises.